The FCD controller in the data layer pulls two callback wrapper classes from the app's speed-limit declaration package only to subscribe to the configuration fetch. That ties FCD to an unrelated feature's view-model and binding helpers, so that package cannot be reworked without breaking FCD. The controller should stand alone. It should still pick the vigilance areas to track by their FCD enrichment setting and still send each area's recording frequency to the service in milliseconds, matching how the FCD profile data presents those values today.

Right now `FCDController` subscribes to `appConfigurationRepository.fetchConfiguration()` through a `CallbackAdapter<AppConfigurationDocument>` for the success path and a `FunctionAdapter<Throwable, Unit>` for the error path. Both are imported from `com.fenlerix.android.app.speedLimitdeclaration`. Each also takes a trailing integer, 10 and 7, whose meaning is unclear. The only job of these wrappers is to turn a Kotlin lambda into something `subscribe` accepts. That is a poor reason for a data-layer class to depend on the binding and view-model code of the speed-limit declaration feature.

My plan is to pass two plain Kotlin lambdas to `subscribe` and let SAM conversion produce the consumers. I will write the parameter types out, `configuration: AppConfigurationDocument` and `throwable: Throwable`, so overload resolution cannot pick the wrong `subscribe` variant and the body keeps the same types as before. The success body stays as it is, and so does the warning text. I could have copied the adapters into a shared or FCD-local package, but that keeps an extra layer and the unexplained integer arguments for no gain. `ConsumerFunctionAdapter` inside the body has its own uses, so I will leave it alone for now.

There are two more fixes in the same body. The area filter calls `isEnabled()` on the FCD data, but the flag that decides tracking should be the enrichment one, `isEnrichFcd()`. The recording frequency is converted with `toMillis()`, and I will read it through the `millis` property instead. Both need checking against the current shape of the type `getFcdData` returns, which probably changed together with this. The conversion to milliseconds still has to happen, because the service expects that unit. Since `throwable` is now non-null, the `?.message` call is redundant, though harmless.

Tests should cover four things. A successful configuration fetch still builds the FCD configuration and starts the service flow. A failed fetch logs the warning without crashing. Only areas with enrichment turned on reach `updateCurrentAlertList`. The frequency sent equals the profile's frequency in milliseconds. The existing behaviour should also still hold: a reordered but otherwise equal list counts as a change and is pushed again.